The test methods across the suite carry prefixes like job1_, job2_, job12_ and job15_. These refer to some external numbering that means nothing to someone reading the tests or a failure report. Fixture file names such as needle1.txt and needle6.txt are just as opaque. I'd like each test named after the behaviour it covers, such as chooseWhatToRun, embedding or cCallErrors, and fixture names that say what they exercise. Failing tests should be readable at a glance. Where two test classes each had a job_errors method, the names must stay distinct.

Today MainTest has job1_chooseWhatToRun, job1_debugAndSearchFolder, job1_versionAndExitInAChildProcess and job15_embedding. The behavioural part of each name is already there, so the fix is to drop the jobN_ prefix and keep the rest. The number carries no information, and it couples the tests to an ordering that lives nowhere in the code. The debug-and-search-folder test also writes a temp file called needle1.txt and looks it up with findFileInSearchPath. I'll rename that file to sfolder.txt. The same name has to change in three places: the Files.writeString call, the script string, and the expected "at " + path assertion. If I miss one, the lookup or the assertion fails. BuiltinsTest's needle6.txt becomes searchpath.txt in the same way.

In the other classes, plain prefix removal doesn't always work. Several classes had a method literally named jobN_errors, so stripping the prefix would leave several bare "errors" methods. Java rejects that in LanguageTest, which had two of them, and elsewhere reports would be ambiguous. So each one takes its sibling's subject: languageCoreErrors, controlFlowErrors, methodsOnValuesErrors, cCallErrors. Keeping numbers in a comment or in @DisplayName would preserve the noise. Renaming the method itself is simpler.

No behaviour changes. The test bodies and assertions stay as they are, apart from the fixture file names. What still needs a look is anything that selects tests by the old names, for example build configuration or CI filters using a job-number pattern. Those would probably need updating. The check afterwards is that the whole suite runs with the same number of tests as before and every one still passes.